The SDK never fetches its remote configuration, so apps run on whatever state they already have. Setup should fetch the configuration once at startup, and fetch it again whenever the dispatcher is asked to refresh. The fetched configuration should reach the dispatcher's listeners as the new state for the current user, carrying the URLs' hash as its source and the version as its tag. A fetched configuration must not enrol anyone.

Today `EventDispatcher.flush()` only calls `remoteCache.scheduleRefresh()`, and the dispatcher is not something a configuration manager can report into. The new setup code builds a `ConfigManager` that takes the dispatcher as its tracker. The manager calls `flush` when it wants a refresh and `save(spec, urlsHash, version)` when a fetch succeeds. So the dispatcher implements `ConfigManager.ConfigTracker`, and `flush` becomes the override. I am not adding a separate path for `save`. It goes through the existing `enqueue` as `RequestType.APPLY_CONFIG`, so listeners get the new state the same way as for any other request, in the same order and on the same thread. The URLs' hash goes in as the source argument and the version as the tag.

A fetched configuration carries no enrolment and no personalisation data. For that reason I pass an empty `ExperimentConfig` with -1 as its id, and the same empty id set for both key arguments. The `Range` is built for `UserId.current()`, the device model, `Application.getProcessName()` and `Platform.getVersion()`. Because that call uses `Application`, the dispatcher needs the `android.app.Application` import.

A test should pin this down through the manager that setup builds. Calling `save` on it should make the dispatcher's listeners receive a state whose root has the hash as its source and the version as its tag, with the expected secondary variants and no enrolled ids.